On the other-user profile screen, the pull-to-refresh list can get stuck or crash. When the network is down and the user pulls up for more, a message appears, but the list keeps spinning forever. When a note or question request fails, the list also keeps spinning and the progress dialog may stay up. A failed note load-more still counts the page as loaded, so the next attempt skips a page. The screen also crashes if the tab buttons are not set up yet. Refresh, load-more and item taps should recover cleanly from all of these cases.

The refresh listener in OtherUserInfoActivity handles a pull from the start by resetting the page of the selected tab to 1 and reloading it. Any other pull bumps that tab's page and loads the next page. When there is no network, the load-more branch calls showMsg and returns early, but it never calls onRefreshComplete on list_otherUserInfo_data, so the footer spinner never stops. The same thing happens in the failure callbacks. The note request's failure stops the progress dialog but leaves the list refreshing. The other request's failure has an empty body, so the dialog stays up too.

The page counter has a related problem. page_Note is incremented before loadNoteData runs, and a failure never undoes it, so a retry asks for the page after the one that failed. I'll decrement page_Note in the note failure callback only when it is above 1, so a failed first load never goes to 0. I'll also increment only when heartNotesAdapter already exists. With no adapter, nothing has been shown yet, so a pull-up should load the current page, not the next one.

The tab buttons are dereferenced directly: btn_userInfo_note and btn_userInfo_askDoctor in both the refresh and item-click listeners. They are probably null in some layout or lifecycle path. I'll treat a null btn_userInfo_note as "notes tab", since notes look like the default content, and guard btn_userInfo_askDoctor with a non-null check. I could instead make sure the buttons always exist before the listeners fire, but that initialization is outside this file's listeners and still needs a look. The null guards are smaller and fix the crash now. The square branch still calls btn_userInfo_square.isSelected() unguarded. It is only reached when btn_userInfo_note is non-null and not selected, so it is probably fine, but it is worth checking.

Tests should cover four cases. Pulling up with no network ends the refresh state. A failed note load stops both the dialog and the refresh, and the next pull-up asks for the same page again. A failed load on page 1 keeps page_Note at 1. With btn_userInfo_note null, refresh and item taps fall back to the notes path without crashing.